Share channels are identified everywhere by bare integers 0 through 6. The web activities, the web fragment and the invitation-code screen each pass lists like 0, 1, 2, 3, 5, 6 to the share dialog and then switch on the same numbers in their share handlers. Nothing ties a number to a channel except memory and a few comments, so it is easy to pick the wrong case or leave one out. The channel selection and the share dispatch should name WeChat session, WeChat timeline, QQ, QZone, Weibo, copy link and QR code explicitly. The channel values and share behaviour must stay exactly the same.

In this activity, setup calls ShareUtil.getInstance().buildChannels(0, 1, 2, 3, 5, 6). The share(int channel) callback then switches on the same literals. Case 0 and case 1 are the WeChat paths, and both pre-load the share image behind a loading dialog when it is not cached. Case 2 goes to QQ and case 3 to QZone. Case 4 shows the "coming soon" toast for Weibo. Case 5 copies the share URL to the clipboard. Case 6 is the image-backed QR path. The numbers are only meaningful because ShareUtil and every caller happen to agree on them, and the same pattern is repeated in WebActivity, WebFragment and InvitationCodeActivity. A comment in WebFragment ("Channel 4 is left out of the dialog") shows people already need prose to explain what the numbers mean.

I'll give each channel a named int constant on ShareUtil: WECHAT_SESSION, WECHAT_TIMELINE, QQ, QZONE, WEIBO, COPY_LINK and QR_CODE. Then I'll use those names both in the buildChannels calls and as case labels. I'm keeping them as static final ints rather than moving to an enum. The callback is share(int), ShareUtil's listener interface is implemented by several classes, and buildChannels takes ints. Switch case labels only need compile-time constants, so named ints work there directly. An enum would mean changing the interface signature and every implementer for no behavioural gain. The constants must keep the current values, 0 through 6 in the order above, because ShareUtil presumably reports the tapped channel using those same indices. I should still check inside ShareUtil how it maps channels to icons and labels.

Some numbers stay literal on purpose. Calls such as action.uploadShareChannel(2, …), and the 0/1 scene argument passed to WeChatShare.shareWebpage, are separate protocols: a backend channel code and a WeChat scene flag. They merely coincide with the channel numbers. Folding them into the share constants would couple unrelated meanings, so I leave them alone. The shareChannel field that remembers the pending channel during image loading keeps storing the same int, so any code that compares it later still behaves identically. Weibo stays out of the dialog list everywhere. InvitationCodeActivity's guard `channel != 4` becomes a comparison against WEIBO, and its list also leaves out QR_CODE, as it does today.

The same substitution has to happen in WebActivity, WebFragment and InvitationCodeActivity, plus ShareUtil itself for the constant definitions. A test should pin each constant's numeric value, 0 through 6, so that a later reordering fails loudly. It should also check that share() on each named channel still reaches the same branch. Whatever assertions are practical, covering the clipboard copy for COPY_LINK and the toast for WEIBO are good candidates.